In HttpUtils.checkResponse, the status code is classified using the bare numbers 400 and 500. The project is moving away from unexplained magic numbers. The thresholds should read as the standard HTTP status meanings, and the current client-error and server-error behaviour must stay exactly as it is.

Right now checkResponse reads the status code from the response's status line. A code from 400 up to but not including 500 throws a CodeException with a "客户端错误(code)" message. A code of 500 or more goes to the server-error branch, which looks for the X-Gems-ResultMessage header. The logic is correct, but the literals say nothing on their own. The same cleanup is happening elsewhere, where -1, -2 and 240 give way to MATCH_PARENT, WRAP_CONTENT and DENSITY_HIGH. This class should match that.

I'll use HttpURLConnection.HTTP_BAD_REQUEST (400) and HTTP_INTERNAL_ERROR (500) from the JDK. That saves defining private constants here, and both values equal the literals, so the comparisons stay identical. The exact edges are 399, 400, 499 and 500, and they must land where they did before. The class probably needs an import for java.net.HttpURLConnection. A test should pin 400 and 499 to the client-error CodeException and 500 to the server-error path.